The measurement logger can write inconsistent rows. The periodic flush publishes the current vital-sign results and the alert list, then clears the alerts. Meanwhile, results, single vital signs and alerts arrive from other callbacks. An alert added between the publish and the clear can vanish from the log, and the results can be replaced mid-publish. Every alert should appear in exactly one row, and each row should reflect a single coherent snapshot.

Right now the Runnable posted on `handler` calls `publishResults()` and then `alerts.clear()` as two separate steps. `publishResults` reads `vitalSignsResults` and hands `alerts` to `logWriter?.appendRow`. Independently, `applyResults` reassigns `vitalSignsResults` and `updateVitalSign` mutates it via `set`. `recordAlert` may reset the results on code 3500 and appends to `alerts`. These producers probably run on other threads than the handler. If so, an alert recorded after `appendRow` but before `clear` is lost. Concurrent `add` and iteration on the list can also corrupt it or throw. And a row can pair results with alerts from a different moment.

I'll guard all of this state with one lock and use `alerts` itself as the monitor, so I don't need a new field. The flush holds the lock across both publish and clear. That makes "rows list only alerts since the previous one" actually hold. `recordAlert` keeps the 3500 reset and the add together. `applyResults` and `updateVitalSign` take the same lock. `publishResults` locks too, so that calling it alone is covered, and the lock is re-entrant, so nesting is fine. Inside `applyResults` I keep the `rrListener` callback outside the lock so listener code can't block or deadlock the flush. That does mean `handleResults` and `appendRow` now run under the lock, so they must not call back into this class from another thread; I still need to check that. A test should record alerts concurrently with flushes and assert that each code appears in exactly one written row.